Sorting by date string gives the wrong order. Afternoon times like "2023-05-01 13:30" are not read as 24-hour times. Equal timestamps also compare as 1 instead of 0, which makes the comparator inconsistent. The comparator should put newer first, give 0 for equal dates, and order all hours correctly.

Right now compareDateStrings builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock-hour field. That is the wrong field for 24-hour strings: values like 13 or 23 are either rolled over leniently or read differently from how they are stored, so the order breaks. The result is also wrong for ties. When the first date is not later it returns 1, so two equal dates give 1 in both directions. That breaks the comparator contract, and sorting can throw or give unstable order.

I'm switching the pattern to HH, the 0–23 hour field. I'm also replacing the if/else with Long.compare(date2.getTime(), date.getTime()). Reversing the arguments keeps newer-first order and returns 0 for equal times. The rule that empty strings return -1 stays as it is. So does returning 0 when parsing fails. I'll update the Javadoc to match. Tests should cover "13:00" sorting after "11:00", "00:30" against "12:30", equal strings returning 0, and the result flipping sign when the arguments are swapped.